Across the bookings code, the completion subject handed to view states and actions is referred to by an unclear type name, c_2. That name hides what the object is, which makes the floor-plan and booking flows hard to read and maintain. Every use should refer to it by a clear, meaningful name.

In BookingsPresenter, where a NorteVexFloorPlanViewState is built before being pushed onto the main presenter's navigation stack, the code creates its subject by calling io.reactivex.rxjava3.subjects.c_2(). The same unclear name recurs in the other view states, in SubjectSupplier and MainErrorHandler. Their close() methods check n() and otherwise fail the subject with a CancellationException, so it behaves like a completion signal. I am replacing c_2 everywhere with CompletableSubject and creating it through CompletableSubject.create(). I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to be consistent. Several declarations carry a type argument (Boolean, Any, ViewStateResult4) and others do not, and I keep each as it is so nothing else changes. The wider build and the files not yet touched still need a look to catch any leftover c_2 import or constructor call. A test should check that closing a view state whose subject has not terminated still delivers the CancellationException, and that a subject which has already terminated is left alone.